The sticker cell's login prompts (like, comment icon, avatar tap) cast the context to the app's base activity and call its login method. This ties the cell to that activity class. Login should be started through the shared module entry point instead, so the cell works from any host.

Today, when a user who is not logged in taps like, the comment icon or the avatar in ViewHolderStickerCell, the code casts context to AndroidDallarelActivity and calls invokeLoginActivity("") on it. The cast binds the cell to that one activity type and to a method on it. Elsewhere, navigation helpers are already moving onto ModuleFactory; OtherProfile2Activity, for example, now calls ModuleFactory.startMainActivityIfNecessary(this). So I route all three login calls through ModuleFactory.invokeLoginActivity(context). That gives one entry point and removes the cast from those branches.

The avatar branch still casts context when it calls startProfileActivity. That path is separate and I leave it alone for now. The early returns after the login call stay where they are. It still needs a look that ModuleFactory.invokeLoginActivity accepts a plain Context and behaves the same as the empty-argument activity method. A test should check that each of the three taps, when logged out, launches login and does not go on to the like, comment or profile action.